The cloud print test for a print list that a friend shares, opened from the home notice, stops once the document name appears on the print screen. It never checks that the shared list can actually be ordered. We want the test to carry that job through to the end. The user picks up at the shop, pays from the wallet, and the test confirms the resulting cloud order and the wallet deduction. A shared list that opens correctly but cannot be paid for is the failure users would notice, so that path should be covered.

The shared-list test in PrintCloudTest works like this today. The friend shares a three-page A4 list with the user, the home notice titled "打印清单" is tapped, and the next started activity is checked to be PrintCloudActivity. That activity is built into a local variable, and the test only waits for "讲义.pdf" to show. Nothing about the order itself is exercised. The local variable also keeps me from using the helpers that read from the shared `activity` field: text, click and screen.

To drive the order, I need to assign the built PrintCloudActivity to the `activity` field instead of a local. Then the same helpers that job 24 uses can walk the flow. First I wait for the service provider to read "校园打印店". Then I press net_step and wait for PrintCloudPayFragment to show the balance "余20.0印币". Then I choose freight_2, the pick-up option, and press net_step again. I considered copying the delivery path from job 24 instead. But pick-up makes the expected amount depend only on the pages, with no freight, so the assertion stays simple and separate from delivery pricing.

The pay screen probably wants an address on file even when the user picks up, since the user has none by default. I'll add a default address to the user's addresses before HomeActivity starts, so that missing address data doesn't get in the way. Clicking freight_2 may not stick right away while the fragment is still loading. So I'll repeat the click inside waitFor until print_cost reads "0.3印币", rather than clicking once and then asserting.

The test should pin down the money. After the order goes in, backend.cloudOrdersOf(user.getId()) should no longer be empty. The first order should have an amount of 30, which is three pages with no freight. The user's balance should drop from 2000 to 2000 - 30. Checking both the order amount and the wallet catches a price that is wrong or a charge that is missing. I'll also widen the class comment so that job 26 mentions ordering for pick-up.